MainActivity contains noisy, redundant code that makes it harder to read. The push-consent confirm handler refers to the activity through an overly qualified outer-instance path, and the version check casts the activity to Context even though it already is one. I want these cleaned up so the code is simpler, while behaviour stays exactly the same.

In the push prompt's onConfirm, the code calls SpUtil.putBoolean with MainActivity.this.mActivity. Inside the anonymous DialogHelper.OnConfirmListener, the field mActivity, probably inherited from BaseActivity, already resolves to the enclosing instance's field, so the qualification adds nothing. In the update check's onSuccess, SystemUtils.getVersionCode is given (Context) mActivity. That cast is redundant as long as mActivity's declared type is already a Context subtype, which seems likely because it is passed directly to DialogHelper elsewhere. I still need to confirm the field's type in BaseActivity. If it were something unusual, dropping the cast would stop the code compiling, and I would find out right away.

I'm taking out the qualifier and the cast, and deleting the android.content.Context import, which becomes unused. I need to make sure nothing else in the file uses Context before removing the import. Nothing about runtime behaviour changes: the "isAgree" preference is written the same way, and the version comparison stays the same strict less-than. So no new test is needed beyond checking that the file compiles and that the push and update dialogs behave as before.